The share-after-export callback still points at the old video result screen. The result screen's sharing and opening logic now lives in the share screen, so the export scan listener has to use it. Otherwise export scans would not feed sharing through the current screen.

Today ExportScanListener holds a VideoResultActivity.ShareVideoListener as its owner. When the media scan finishes with a non-null uri, it calls VideoResultActivity.shareVideoFor on the owner's activity. The result flow is moving to ShareActivity in the ui.result.share package, and ShareActivity has its own ShareVideoListener. That listener exposes its enclosing activity through an activity field, so this listener should take ShareActivity.ShareVideoListener and call ShareActivity.shareVideoFor with the same 'e' and 738 arguments.

I keep the field reading the owner's activity at scan-completion time, as the doc comment says. I keep the null-uri guard too, so a failed scan still shares nothing. I am not changing the callback shape, only retargeting it. The sibling listeners ScanResultListener and BackListener have already made the same move to ShareActivity. I should also check that shareVideoFor exists on ShareActivity with a matching signature. A test should pin two things: a non-null uri reaches ShareActivity.shareVideoFor with the owner's activity, and a null uri triggers no share.